The change-email screen's binding exposes its views as `button`, `emailInput` and `loadingView`. The fragment code that uses this binding refers to them as `continueButton`, `emailEditText` and `loading`, so the two no longer line up. Rename the binding fields to match what callers use, so the screen compiles and works.

Right now FragmentChangeEmailBinding has public fields `button` (AppCompatButton), `emailInput` (TextInputEditText), `emailLayout` and `loadingView` (LoadingViewBinding). The private constructor assigns each parameter to the field of the same name. The screen code probably expects `continueButton`, `emailEditText` and `loading` instead. Several sibling bindings are getting the same kind of rename, for example FragmentChangePhoneBinding's `button` becoming `continueButton` and `phoneInput` becoming `phoneEditText`, so this is part of aligning bindings with their callers.

I'll change only the public field names. The constructor parameter names and order stay as they are, and the constructor just assigns them to the renamed fields, so the bind lookup and the ids it searches for stay untouched. `emailLayout`, `appBar` and the root stay unchanged. Any other code still using the old names needs a look, since it will stop compiling. The result to check is that the screen compiles against the new names, and that `continueButton`, `emailEditText` and `loading` each point at the same view that `button`, `emailInput` and `loadingView` pointed at before.